Upgrading Room breaks the build. In the newer Room runtime, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` are no longer reachable as members of a `StringUtil` object, so our hand-written delete and update callables fail to compile. They need to compile against the new library while building the same placeholder SQL.

DeleteErrorEventsCallable imports androidx.room.util.StringUtil and calls StringUtil.newStringBuilder(). It then uses StringUtil.appendPlaceholders to put one "?" per id into "DELETE FROM error_events WHERE id IN (". After the Room bump, these helpers are probably top-level functions in the androidx.room.util package rather than members of a StringUtil class, so the import and the qualified calls no longer resolve. I will drop the import and call androidx.room.util.newStringBuilder and androidx.room.util.appendPlaceholders by their fully qualified names. A package import would also work. Fully qualified names keep each call site unambiguous and need only one obvious edit per file.

The same pattern appears in CommonEventsDeleter, ErrorEventsSendingUpdater, EcommerceEventDeleteCallable, SendingEventsUpdater and the one-line MarkEventsSendingTask, so all of them change the same way. The SQL must come out unchanged. A test should check that three ids still produce "IN (?,?,?)" with binding starting at index 1, and that a single id produces one placeholder.